Two robustness problems in the informative-declarations module controller. When no JAR library/model can be found for the given path, the validation routine crashes instead of simply reporting that validation did not succeed. And when writing the result flag file, the file handle stays open if building or writing the text throws. Both should fail cleanly without leaking resources.

In the validation method, `buscarFicheroJar(pathFichero)` returns a list whose elements 0 and 1 are passed straight to `abrirModeloValidacion`. Nothing checks that list, so when the lookup comes back null the method throws a NullPointerException instead of returning. The method already starts with `validacionCorrecta` set to false. The simplest behaviour is to return that value right away when the list is null, so callers see an ordinary failed validation. I'm not adding a size check, because I'm assuming `buscarFicheroJar` returns either null or a full pair. That assumption still needs a look.

In the flag-file writer, `FileWriter f` is closed only after `f.write` has succeeded, and in MI mode only after `getValorPartida("T1_JUSTIFICANTE")` has succeeded too. If either one throws, the outer catch logs "No se pudo crear el fichero de flag" and the writer is never closed. I'll put the text building and the write inside an inner try/finally that closes `f`, and keep the outer catch so the logging stays the same. Try-with-resources would be tidier, but the finally form keeps the existing structure and the `error` flag handling intact. Tests should cover a null JAR lookup returning false without an exception, and a failing `getValorPartida` still closing the file.